When a ReservedAddress is built from its decoded parts and the address or hostname is empty, its resource URI writes that part as an empty string. The other constructor writes "-" instead. Both constructors should produce the same "-" placeholder, so URIs for the same reservation match.

This constructor decodes the parts, turns a "-" hostname into an empty string, and stores that in Attr_hostname. It then rebuilds RESOURCE_URI from the network URN, address and hostname, joined with "~". An empty address or hostname therefore lands in the URI as nothing, giving forms like "urn~~" or "urn~addr~". The other constructor writes "-" for those parts. So the same reservation can have two different URIs, and any comparison or lookup by URI can miss. The existing comment even says so.

I want to keep the empty string in the attributes, since that is what the decode step deliberately produces. I'll apply "-" only when building the URI, checking length() == 0 for both address and hostname before URL-encoding. "-" passes through URLEncoder.encode unchanged. A test should build a reservation with an empty hostname through each constructor and assert that the two RESOURCE_URI values are equal, and that Attr_hostname stays empty.